The toon mobs (subclasses of ToonEntity, a TamableAnimal) do not compile against the current Minecraft version, which requires animals to declare what counts as food and how offspring are bred. Toons should build again and should not be breedable or respond to any food item.

ToonEntity extends TamableAnimal but provides neither isFood(ItemStack) nor getBreedOffspring(ServerLevel, AgeableMob). In this Minecraft version both are abstract, so the class, and every toon that extends it, fails to build. The same version bump probably accounts for other breakage too: a projectile entity elsewhere now has to implement defineSynchedData with a SynchedEntityData.Builder. Toons are meant to be tamed and clicked, not bred. So the least-behaviour choice is for isFood to return false for every stack and for getBreedOffspring to return null. That keeps vanilla breeding and feeding logic from ever treating a toon as fed or in love.

I could instead give each subclass its own food item or offspring type. That would add features nobody asked for, so I keep the shared fallback in the base class. Subclasses can still override it later.

Returning null from getBreedOffspring is safe only if nothing reaches the breeding path. With isFood always false, the love state should probably never start through feeding. I still need to check whether any toon code enables it directly.

This change also needs imports for ServerLevel and AgeableMob. The existing mobInteract still calls rightClicked before deferring to super. With isFood false, the super call should not consume food.

A test should confirm the mod compiles and that using any item on a toon neither feeds nor breeds it.